The app's money helpers give wrong answers. Formatting "1.2345" shows "1.24" instead of "1.23" because the value is rounded twice. Adding 0.1 and 0.2 does not give 0.3, since each double is carried over with its full binary error. Values should round half-up to two places once, and sums and differences should behave the way the decimal numbers read. The activity list also grows without end, because destroyed activities stay in it. The application object should also be reachable through its instance reference once it has started.

Today getBigDecimal and getdoubleBigDecimal build a BigDecimal from the string, round it half-up to three places, and then pass the double to a DecimalFormat with pattern "0.00". That second step rounds again. "12.3456" comes out right, but "1.2345" becomes 1.235 first, and the format step then rounds that to "1.24". Rounding half-up to two places once gives "1.23", which is the answer people expect. The DecimalFormat call can stay, because once the scale is 2 it only pads, so "3" still comes out as "3.00". I will keep the existing behaviour for null and non-numeric input, which still throw NumberFormatException, and state that in the comment.

The add and sub helpers use new BigDecimal(Double.valueOf(x)). That keeps the exact binary value of each double, so the BigDecimal step removes none of the floating-point error it is supposed to remove. BigDecimal.valueOf goes through the shortest decimal string for the double, so 0.1 is read as exactly 0.1 and 0.1 + 0.2 comes back as 0.3. The result is still turned back with doubleValue, so callers get the same return type. Other arithmetic helpers further down the class, such as multiply or divide if they exist, probably use the same constructor and still need a look.

The activity list is filled in the lifecycle callbacks, but onActivityDestroyed is empty, so finished activities stay referenced for as long as the process runs. removeALLActivity_ then calls finish on activities that are already gone. I will remove the activity from oList when it is destroyed, and fix the comment that currently says the list keeps its entries. One thing needs checking: if removeALLActivity_ iterates oList while finish triggers destruction, the removal would change the list during the loop. Destruction happens later, through the main looper, so a normal loop should be fine. I still want to confirm the loop does not remove entries itself.

The class also has an instance reference that onCreate never assigns, so any static accessor for it probably returns null. I will set it right after the context. Callers of that accessor elsewhere in the project should be checked to see whether they worked around the null.

Tests should pin down several cases. getBigDecimal("1.2345") should give "1.23", "12.3456" should give "12.35", and "3" should give "3.00". getdoubleBigDecimal(0.1) should give "0.10". add(0.1, 0.2) should equal 0.3 exactly, and sub(0.3, 0.1) should equal 0.2. A lifecycle test should check that an activity is no longer in the list after it is destroyed.